On the crash assist info screen, the item list takes up all of the available space. Any content laid out next to it in the same column gets squeezed out or pushed off-screen. The list should share the space so that its sibling content stays visible in both layout variants.

In `CrashAssistInfoScreenContent`, both `LazyColumn` variants use `fillMaxSize()`. The one with `margin_large` padding is the index-keyed list, and the other has `margin_small` horizontal padding. They appear to sit inside a `Column` that also holds other children, probably spacers or actions near them. `fillMaxSize` makes a list claim the full remaining height, so later siblings get nothing. To fix the first variant, I give it `weight(1f)`. A weighted child is measured after its unweighted siblings, so it fills only what is left and stays scrollable. For the narrower variant, `fillMaxWidth()` keeps the full width but lets the list size its height to its content within the column's constraints. A long list in that variant can probably still crowd out later siblings, so I need to check what it sits beside.

`weight` only compiles in a `ColumnScope` or `RowScope`, so I must confirm that the first list is a direct child of a `Column`. The second list needs the new `fillMaxWidth` import. A UI test should check that the content next to each list stays on screen when the list has many items, and that the list itself still scrolls.